The preference repository no longer matches the rest of the data layer. It still pulls the single-result type, the key-value store and the message mapper from packages with unclear short names. It reads the JSON serializer through an accessor the cache no longer uses by that name, and it reaches the error resolver through a wrapper type. Other repositories, such as the search loaders and the profile repository, have already moved to the readable locations. This one should follow them so the module builds and behaves the same: prefers are cached as JSON, and saves and reads resolve errors as before.

Right now PreferenceDataRepository imports RxSingle from ie, CacheTimestamps from pb and ImageMapper from rb. It builds its Moshi adapter through store.cache.moshiProvider.serializer and writes the cached list with CacheTimestamps.instance().putString. Each remote call is composed with ExceptionTransform.SingleErrorResolver(). The sibling files now use io.reactivex.Single aliased as RxSingle, commonmapper.ImageMapper and preferences.CacheTimestamps, and SearchPlaceholderListLoader imports SingleErrorResolver directly from com.elritix.common.transform. The search cache exposes its serializer as client.serializer. So this repository refers to names the rest of the code has moved away from, and it needs to catch up.

I keep the RxSingle alias on the io.reactivex.Single import rather than renaming every return type. That mirrors ProfileDataRepository and keeps the public signatures of saveUserPrefers, getUserReadingPrefers and saveUserReadingPrefers textually the same. For the resolver, I switch to the wildcard import of com.elritix.common.transform and call SingleErrorResolver() directly, since the top-level class is what the search loader already uses. I also change moshiProvider to client to match the cache's serializer accessor elsewhere, and instance() to getInstance(), which is the companion accessor the new store class provides.

One edge to keep in mind: getInstance() throws IllegalStateException until the first cache client has been built, which RepositoryProvider.inject does. So cachePrefersList must not run before injection. That matches how the other callers use it, but it is worth a look at the startup path. The cached value still keeps only tagValue and tagType per item. It is still stored under "prefers_list" and still overwrites the whole previous list on each call. Any other user of ExceptionTransform or the old packages probably needs the same treatment and still needs checking.

A test should call cachePrefersList after the store is created and check that "prefers_list" holds a JSON array of tagValue/tagType objects, replaced on a second call. It should also confirm that the save methods map responses through ImageMapper.toMessage and that failures still pass through SingleErrorResolver.